The creator screen's composable lambdas still declare their state captures and composition-local maps with opaque types. The search panel, character form, filter row and button row all use `pt4` for their state, and the layout nodes use `oo5` for the map returned by `getCurrentCompositionLocalMap()`. Anyone reading or changing these bodies has to guess what each value is, and the typing doesn't match the neighbouring screens that are moving to the Compose runtime types. I want these declarations to use the real Compose runtime types (`MutableState` and `CompositionLocalMap`) so the code is readable and consistent. Behaviour must not change.

Today `CreatorScreenLambda2` is a `Function3` whose `caseIndex` selects one of several composable bodies. There are three constructors, for the search panel, the filter row and the button row, and each accepts several states typed as `pt4`. Inside `invoke`, each case casts its Object slots back to `pt4`. That covers the query, error, searched and results states in case 0, the six character fields in case 1, the three filters in case 2, and the name, id, event and deep-link states in the default branch. Where the code builds a column, row or box node, it stores `composer.getCurrentCompositionLocalMap()` in a local typed `oo5`. What `pt4` and `oo5` stand for is unclear from their names. How they are used says enough, though. The states hold a value that is read and written, and the map is what the composer hands back as its current composition locals. These are Compose's `MutableState` and `CompositionLocalMap`.

I'll fix this by naming the types rather than renaming the fields. `firstState` through `sixthState` are generic Object slots shared across cases. Case 0 stores a `Function1` in `fifthState`, and the default branch stores a `CoroutineScope2` there. Retyping those fields would break that sharing. So the fields stay as they are, and I change only the constructor parameter types, the casts and the local declarations. I'll import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` at the top of the file.

Some locals are declared as `ReadableState` while being assigned a `pt4` cast: `errorState` and `searched` in case 0, and `deepLinkState` in the default branch. I'll keep those declarations as `ReadableState` and change only the cast to `MutableState`. That relies on `MutableState` being assignable to `ReadableState`, the same relationship `pt4` had. I need to confirm this holds for whatever `ReadableState` resolves to, because the code won't compile otherwise. The other file that uses `qt6 safetyState = (MutableState) ...` depends on the same relationship. Everything else in these blocks stays untouched: the `getCompoundKeyHash()` calls, `materializeModifier`, the node factories and the measure policies.

The constructor signature change reaches callers. Anything that builds `CreatorScreenLambda2` now has to pass values statically typed as `MutableState`. I should check those call sites, because they probably still hold `pt4` references from `remember` helpers. The related content lambdas, `StructureEditorContent`, `SettingsAndLocationContent` and `CreatorContentLambda` are being moved to the same types. That should keep the types consistent wherever these states and maps are passed between files. A leftover `pt4` or `oo5` somewhere in the chain would likely show up as a compile error or an unchecked cast. I'll search the project for remaining uses before finishing.

The risk is in argument order. All three constructors take parameters out of slot order. The doc comments call this out: in case 0, `fifthState` holds the selection callback and `sixthState` the listener. In the default branch, the scope and service go into `fifthState` and `sixthState`. I'm only changing the types, so the assignments must stay exactly as they are. If I reordered anything while editing those signatures, the wrong object would end up in a slot and the `invoke` casts would fail. The default branch also catches any unexpected index and renders the button row. That path is unaffected.

This is a typing-only change, so a test should confirm that nothing observable changed. Each case should still compose its panel. Edits in the filter fields should still reach their `Function1` callbacks with the same state. The character form should still bind its six fields in the order the comment gives: name, tagline, description, greeting, example dialogue, avatar URL. A clean compile with no unchecked-cast failures at the construction sites is the main thing to check.